The feed card delegates no longer build against the reworked LemonFeedBaseDelegate. The base class now takes type parameters and a non-null enter-detail callback. It accepts item lists that may contain nulls and exposes the tab tracking params as a property. The activity operation card delegate needs to follow this so the feed compiles again, and its rendering and click/exposure tracking must stay as they are.

LemonFeedOperateDelegate currently takes a nullable IEnterDetailCallback and extends LemonFeedBaseDelegate with no type arguments. Its isForViewType and bindViewHolder take items typed as MutableList<out Any>?, and it fetches the tracking params through getTabParams(). The base class has moved to a generic form, and its abstract signatures now allow null list elements, so these overrides no longer line up. The sibling delegates are being updated the same way. Those are the official check live card, rotate resource, content and compose delegates. Each one now passes <Any, RecyclerView.ViewHolder> and a non-null callback, and each reads tabParams as a property. I'll do the same here and won't invent another pattern.

The constructor parameter becomes non-null to match the base. Any caller that passes null will then fail to compile, so the construction sites probably need a check. The items parameter becomes MutableList<out Any?>? in both overrides. The body never reads items, so nothing changes at runtime. The tabParams value still goes to ABTestGroup.putInto and then into ClickCommonParams. If the property hands back a shared map and not a fresh copy, the putInto mutation could leak between cards, and that deserves a look. A test should check that an operate item is still matched and that the click params carry the tab params.